The horizontal line drawing tool has not kept up with the shared drawing and gesture types that the other tools now use. It still reads a tap from the old motion-event field and tracks which handle or edge is active in a private state field, not the mode field shared by the other drawings. As a result it drifts from ChannelTool and FibonacciRetracement and probably no longer builds. It should take the same tap and handle-mode inputs as the other tools, and its placing, dragging and selection behaviour should stay the same.

Today HorizontalLineTool's onTap builds its point from event.motionEvent. It keeps the active handle in handleState, which it looks up through ScaleTypeMap.typeMap after ChartUtils.decrement. That field feeds four places. The first is the tap switch, whose case 4 places the drag point, resets the state to 1 and deselects. The others are the hit test after a drag start, where a findHandle result of 1 leaves the state as it was; the scroll switch, where case 3 moves the line vertically; and hasSelection, which treats cases 1 to 3 as selected. Ending a drag also resets the state to 1. ChannelTool and FibonacciRetracement now read taps and scroll positions from endEvent and startEvent and keep their handle mode in magnetMode, which they decrement through ChartUtils. This tool should match them.

The smallest change is a consistent rename inside the file. onTap reads event.endEvent, and every read and write of handleState goes through magnetMode, including the comments that describe the miss rule and the reset when a drag ends. The lookup table stays ScaleTypeMap.typeMap and the case numbers stay as they are. The drag branch already reads event.endEvent, so it is left alone. I am not adding a private field alongside the shared one, because two sources of handle state would drift apart. I still need to check that magnetMode is declared on ChartDrawing, that it holds values in the same range handleState did, and that no other code reads handleState.

A test should tap once to place the line and check that the mode goes back to 1 and the tool deselects. It should then confirm that a drag on the line moves it only vertically. A drag start that misses every handle should leave the mode unchanged. Ending a drag should report hasSelection as false again.